The composable singleton holders name their shared UI pieces with opaque labels such as lambda_confirm and hash-like `lambda$…` names. Nobody can tell which button, title or icon each one is without reading its body. Give these pieces descriptive names so the dialog and screen code that uses them reads clearly.

In the privacy consent holder, lambda_confirm renders the localized agree text in the accent color with SemiBold weight. lambda_dismiss renders the decline text in the secondary text color. PrivacyConsentDialog passes them as TextButton content for confirmButton and dismissButton, and the names only say which slot they fill, not what they show. I'll rename them agreeButtonText and declineButtonText, which match the string resources they display. Their RowScope receiver type and their bodies stay as they are, so behavior does not change.

Because these are plain vals referenced by name, each call site has to change in the same pass. That means the two references in PrivacyConsentDialog, plus the matching holders for the rating prompt, account, auth and shared components. In the rating prompt I also need to fix the header comment that names the old lambda, and in the auth holder the doc comment that points at another lambda. The auth holder has several identical lock and email icons, and I'll number them rather than merge them, since merging would change structure. After that a grep should find no old names left. No new test is needed: compilation catches any missed reference, and existing UI behavior should stay identical.